Launcher (Leanback) channels are never scheduled when the app starts. The helper that would reschedule them exists but nothing calls it, so the home-screen channels can go stale. Every launch of the startup screen should cancel leftover scheduled work and schedule the channel updates again, whether or not a user is signed in.

Right now StartupActivity.onCreate only sets its layout and, on a fresh start, launches the StartupCoroutine. rescheduleChannelWork sits among unrelated helpers and has no caller. It cancels all WorkManager work, awaits that, and then calls LeanbackChannelWorker.schedule. I'll move it into its own file and launch it from onCreate on lifecycleScope. I'm putting it outside the savedInstanceState check on purpose, so it runs on every creation, including recreation. Rescheduling again is harmless. I'm not gating it on sign-in: the worker probably skips the run itself when there is no user, which I should confirm.

Testing needs care. Under Robolectric no manifest providers run, so WorkManager is never initialized. I'll add a TestClientApplication that starts a test WorkManager before super.onCreate, and that means ClientApplication can no longer be final. The test should enqueue an earlier delayed request, build StartupActivity from the launch intent, then wait for the unique work named LeanbackChannelPeriodicUpdateRequest. It should assert that the interval equals PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and that the earlier request ends up CANCELLED.